The capture screen's BLE torch handler no longer matches the rest of the codebase. The camera utilities it imports now live under the `app.telemetry` package. Its log calls still use the logger's generic `log` method, while the other activities, including the RFID screen and the capture activity itself, now log these messages through `debug`. Bring this handler in line so the module compiles against the new package layout. Its connection, battery, search and error messages should be logged the same way as everywhere else, with the message text and torch behaviour unchanged.

The handler is the BLE event callback attached to the capture activity, and it extends `LicenseCallback`. Every callback except `onError` starts by writing a line through `DocumentReaderManager.getInstance().logger.log(...)` and then does its real work. `onDeviceConnecting` and `onDeviceSearching` post hints. `onDeviceDisconnected` calls `resetBle` and `frameState.clearPending()`. `onError` resets BLE. `onLinkLossOccurred` forwards to `onDeviceDisconnected`. `onStopFlashingWithDelay` sets `flashingStopped` and clears `torchFlashing`. The file also imports `CameraUtils` from the bare `telemetry` package.

The need comes from two project-wide moves. First, the camera and telemetry helpers are being moved under `app.*`. The capture activity already imports `app.telemetry.CameraUtils` next to `app.telemetry.DeviceInfo` and `app.telemetry.FileUtils`, and `ReaderPolicy` already uses `app.telemetry.CameraUtils`. Second, the logger calls are switching from `log` to `debug` in `RfidActivity`, `CaptureActivity3` and elsewhere. If this handler keeps the old import, it probably stops compiling once the old `telemetry.CameraUtils` location is gone. If it keeps calling `log`, it either breaks, if that method is being retired, or stays inconsistent with its siblings. I still need to check whether `log` survives on the logger at all.

The fix is mechanical: repoint the import to `app.telemetry.CameraUtils` and call `logger.debug` with the same string arguments. I could route these messages through a small helper on the activity, or add a BLE-specific logging tag. However, the other BLE handler in `RfidActivity` logs the identical strings, "BLE has connected", "Connection loss" and the battery message, via a direct `logger.debug`. Matching that keeps the two handlers readable side by side and keeps this change free of design decisions.

There are a few edge cases. The string concatenations, such as the battery level and the `onError` message, are still built on every call whatever the log level. That is acceptable here because these callbacks are infrequent, unlike the per-frame logging in the capture activity. `onError` now logs at the same level as the routine connection events, consistent with the rest of the handler. Whether errors elsewhere use a different level still needs a look. `onLinkLossOccurred` logs "Connection loss" and then calls `onDeviceDisconnected`, which logs "BLE has disconnected". That double line is expected and I leave it as is. The battery check against `-1` and the posting to `captureActivity.handler` must not move.

Beyond this file, the same rename has to land in every remaining `logger.log` caller and every import of the old `telemetry`, `camera` and `lens` packages, or the build breaks partway. `telemetry.ZoomUtils` is still imported from the bare package in the capture activity, so I need to confirm it is meant to stay there. The logger class itself must expose `debug` with a single `String` parameter. The getter renames in `ReaderPolicy`, such as `isMultiPage`, `isTorch` and `getScenario`, are separate. They do not touch this handler, but they ship together.

A test should drive the handler's callbacks against a capturing logger. It should assert that each message is emitted through `debug` with exactly the current text, for example "onDeviceSearching", "Device has stopped flashing" and "onError: " followed by the message. It should also check that the side effects are unchanged: a battery level of `-1` posts nothing, a link loss ends in the disconnect path with `resetBle` called, and `onStopFlashingWithDelay` leaves `torchFlashing` false. Beyond that, a clean build of the module is the main check that the import path resolves.